The warehouse goods adapter won't build cleanly against the rest of the app. Its listener, response observer, rounded-corner transform, density helper and RxJava schedulers all come from small one-off packages. Sibling adapters pull the same helpers from differently named packages. The thumbnail load uses Glide calls with unclear short names that nobody can read or maintain. I want this adapter, and the other screens that share these helpers, to use the project's common listener, observer and utilities, RxJava's standard schedulers and Glide's normal public API. Behaviour must stay the same: rows delete and list as today, and thumbnails keep their rounded corners and placeholder.

Today WarehouseGoodsAdapter imports OnItemClickListener3 from a package called listener. ResponseObserver comes from observer, RoundedCornersTransform from transform, DensityUtils from display, and MainThreadScheduler and IoScheduler from mainthread and background. The delete and upload calls chain subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The thumbnail is loaded through com.bumptech.glide.b.w(context).v(...), then .a(g_2.j0(rc)), .U(...) and .u0(vh.thumbnail). It is unclear what those short names are meant to be. From the surrounding code they read as Glide's with, load, apply with a bitmap transform, placeholder and into.

The real problem is inconsistency. MyStoreGoodsAdapter pulls the same helpers from reactive, image2, uithread, threading and util2. AddGoodsAdapter uses mainscheduler and ioscheduler and calls IoScheduler.io() instead of get(). PintuanDetailActivity has yet another mix. Each screen has its own copy of the same idea under a different name, so the screens don't agree on one observer, transform, density helper or scheduler location, though the adapters already share OnItemClickListener3 from listener. I want one location per helper. That means the common item click listener in baseInterface, ResponseObserver under the api package, RoundedCornersTransform under image and DensityUtils under utils.

For scheduling I'm dropping the wrapper classes rather than unifying them. Schedulers.io() and AndroidSchedulers.mainThread() are exactly what those wrappers appear to return, and every caller already uses RxJava. Standardising on a wrapper would just pick one of several competing spellings (get() versus io()/mainThread()) and keep a layer that adds nothing. The Glide chain likewise becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(rc)).placeholder(...).into(...). MyStoreGoodsAdapter already writes most of that form, so this adapter will match it.

Behaviour has to stay identical. The request still subscribes on the IO pool and delivers on the main thread, so the ResponseObserver callbacks can touch views. Only status "200" removes a row. Any reply still toasts the server's info. A network error still lands in the empty onError. The thumbnail URL is still the host prefix plus getThumbnail(), with the same rounded transform on all four corners at 5dp and the background_default_goods placeholder. The caveat in the class comment about holders capturing the listener at creation time still holds. An unset listener still leads to onItemClick on null. I am only swapping the type, not fixing that here. I should confirm that the shared OnItemClickListener declares onItemClick with the same parameters as OnItemClickListener3, otherwise ViewHolder.onClick won't compile or will pass different data.

Other code has to move with this. Every caller of setOnItemClickListener on this adapter must now pass the shared interface type. That probably means the warehouse activity or fragment that creates it, and it still needs a look. The sibling adapters and PintuanDetailActivity get the same import and scheduler treatment, along with their stray short Glide calls: h() in MyStoreGoodsAdapter becomes dontAnimate(), and U() in AddGoodsAdapter becomes placeholder(). The QR and circle-crop imports in the activity also get their readable names. Once every user is gone, the old one-off packages can probably be deleted, which I'll check project-wide.

For tests, the first bar is that the module compiles with no reference left to the old packages. Beyond that, a test should pin down that deleteGoods and the upload call remove the row only on status "200", and leave it on any other status or an error. A row tap should reach the registered listener with the right position. Binding a row should request the prefixed thumbnail URL with the placeholder set.